In GiftCardViewModel, cancelling the coroutine that looks up a gift card by number is handled as if the lookup had failed. The error gets logged and the error state is shown. Cancellation should pass through quietly, with no spurious error screen or log entry.

Right now, in both places where GiftCardViewModel calls the gift card request with numberField, the call is wrapped in a catch for Throwable. That catch logs through generalExceptionHandlerDelegate and then calls showErrorState. Coroutines signal cancellation by throwing CancellationException, so it lands in the same catch. The likely triggers are viewModelScope being cleared or an earlier job being replaced. The user may then briefly see an error state, the logs fill with non-errors, and swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch and leave every other failure path unchanged. I considered narrowing the catch to Exception, but that still catches CancellationException. Moving to runCatching has the same problem. The explicit rethrow works and matches the existing shape, and I need to apply it in both branches. A test should cancel the job mid-request and assert that showErrorState is not reached and nothing is logged. It should also check that a real exception still produces the error state.